On the appointment booking screen, tapping "contact customer service" (tv_select_service) can fail when the project's store no longer exists, for example after it has closed. The screen then has no store details. The app should not break here. It should tell the user to choose a store first ("请先选择门店"), so the booking flow stays usable.

The click handler in AppointmentGoActivity sends tv_select_service straight to ChatActivity.startActivity. It reads mStoreInfoBean.getStoreName() and getImChatCode() on the way. When the project's store has been removed, no store offers the project and the store-details lookup returns nothing. mStoreInfoBean then probably stays null, and the tap throws. The fix I'm choosing is a null check at the tap. If there is no store info, the handler shows the toast "请先选择门店" and returns. I prefer this to filling in a placeholder store, because a chat with no real IM code would be meaningless. The tv_tel case next to it probably has the same dependency and still needs a look.

In the test, I'll build the booking screen from an AppointmentProjectBean whose store code points at a store I delete from the TestServer store data. I'll let the server calls settle, tap tv_select_service, and assert that the latest toast is exactly the prompt. That pins the behaviour for the closed-store case. I'll put the setup in a helper so later tests can reuse it.